The full-screen photo viewer still calls the old cached and uncached image helpers in ImageLoaderUtils, which have been reorganized. Point its network and local-file branches at the current helpers so the viewer builds and keeps choosing a loader from isNet and isCache.

The pager adapter in PhotoActivity picks one of four ImageLoaderUtils calls from isNet and isCache. Network URIs go to loadUrlCached or loadUrlNoCache. Local paths are wrapped in a File and go to loadFileCached or loadFileNoCache. The image-loading helpers are being split up. View-based Kotlin loading moves into the ImageLoader object (loadImage, loadAvatar), and ImageLoaderUtils keeps the Context-based helpers. The four names used here probably no longer exist, so each call has to move to a current helper.

I keep the branch structure and the existing container.getContext(), photoView and File arguments. The cached branch maps to loadUrl and loadFile. The uncached branch maps to loadUrlCircle and loadFileCircle. I still need to check what those Circle variants do about caching, and whether their circle crop is acceptable in a full-screen viewer. A check should open the viewer with network and local images and with isCache both true and false, and confirm each one displays.